Adding or editing an auto listing can fail silently. When the server answers with anything other than HTTP 200, the progress dialog closes and nothing else happens: no message, no failure callback. The network-failure path in the add flow behaves the same way, because it reads the error text and then drops it. Fetching a listing for edit or view, and updating one, also ignore non-200 responses. Separately, saving a listing with no contact information can crash. Users should see a clear failure message, callers should be told the save failed, and a missing contact section should just send empty values.

Today `addAutoHandler` branches on `msg.what`. A value of 1 carries a parsed `JSONObject`. A value of 0 is meant to be the failure path, but it only casts `msg.obj` to a string and stops. The background thread that calls `putJSONData` never posts 0 for a bad status anyway. For anything other than `HttpURLConnection.HTTP_OK` it calls `sendEmptyMessage(-1)`. That value matches neither branch, so the handler does nothing beyond dismissing the dialog. The caller's `updateListener` never hears about the failure, and the user is left on the form with no idea whether the listing was saved.

The same `sendEmptyMessage(-1)` sits in the else branch of the edit-listing fetch, the view-listing fetch and the update request, posting to `getEditListingHandler`, `getViewListingHandler` and `updateAutoHandler`. The fix belongs at both ends. The background threads should post a real failure message, and the add handler's failure branch should act on it. I could add a separate `msg.what == -1` branch to every handler. But a 0 branch already exists, is already labelled as the network-failure case, and already expects a string in `msg.obj`. Routing non-200 statuses through it keeps each handler to one failure path. So each else branch becomes `obtainMessage(0, ...)` with the text of `R.string.id_network_response_failure`, read through `myContext.getResources()`. I probably want to confirm that the other three handlers already show and forward a `what == 0` message the way I am about to make the add handler do. If one of them doesn't, it needs the same treatment, or this just moves the silence somewhere else.

In `addAutoHandler`'s 0 branch I will call `CommonMethods.showMessageBox("", errorMsg, myContext)`, which is the same call the JSON-exception path already uses. After that I will call `updateListener.onFailure(errorMsg)`, so the screen that started the save can react, for example by re-enabling its button. The comment above the status check should then describe the new flow instead of the dead end.

The crash is in the request builder. `ListingWebsite` reads `autoInformation.contactInfo.csWebSite` directly. The enquiry check reads `autoInformation.contactInfo.selectedEnquiryOption` without first checking `contactInfo`. If a listing has no contact section, building the JSON throws before any request is sent. I will make `ListingWebsite` fall back to an empty string and guard the enquiry condition on `contactInfo != null`, so its existing else branch sends an empty `PostEnquiriesToInd`. Empty strings match what the builder already sends for other unset fields, such as `PostVisibilityTypeId`. The dial code and phone number reads sit inside a condition whose exact form I should recheck for the same null exposure. Other nested objects such as `addressInfo` and `currencyCountry` are dereferenced the same way; whether they can be null also needs a look, but I'm not changing them here.

There are some edge cases. The resource lookup runs on the background thread, which should be fine for reading a string. Whatever the catch blocks post on exceptions is unchanged by this and worth checking for consistency. The order of showing the message box and then calling `onFailure` matters if the listener closes the screen, since the box is tied to `myContext`.

A test should force a non-200 status from the update and add requests. It should then assert that the handler receives `what == 0` with the network-failure string, that the message box appears, and that `onFailure` runs with that exact text. A second test should build the add request with `contactInfo` null and assert that no exception is thrown and that `ListingWebsite` and `PostEnquiriesToInd` are both empty strings.